The staff track map and text fragments have public entry points that are both named `a`, one taking the employee and one taking the date string. Callers such as the detailed-track activity and the fragment test cannot tell from the call which one they are invoking. The two inputs should have descriptive names so that call sites read clearly and the two overloads are hard to mix up.

On `StaffTrackMapFragment`, `a(StaffTrackInfo)` stores the employee and `a(String)` stores a yyyy-MM-dd date, and each one then calls `loadTracks()`. `StaffTrackTextFragment` is called the same way and probably has the same pair, which I still need to check. Because the overloads share one name, `mapFragment.a(scheduleDate)` in `StaffDetailedTrackActivity` tells the reader nothing. A null `trackInfo` from a missing intent extra would also pick the right overload only through its static type. I'll rename them `setTrackInfo` and `setDate`. Each keeps its behaviour of assigning the field and reloading, so this is a pure rename with no logic change. A single setter for both values would force callers to change too much.

Every caller has to move together: both fragments, the activity's intent-handling code and calendar listener, and `StaffTrackFragmentsTest`. Nothing should still reference the old names, and I'll look for any reflection or keep rules that mention them. The test should keep its current assertions. It sets the staff before the fragments attach, then sets dates afterwards. It expects one point and the summary "王管理  2026-12-16  轨迹点：1", and after switching to 2026-12-15 it expects zero points and the updated summary. This confirms that the renamed methods still trigger a reload.